The queue framework's task types and the ID class still sit in warranty-specific packages, so anything outside warranty that wants to run queued tasks has to depend on warranty code. The queue classes should be usable on their own. This file, like the rest of the warranty code, should reference them at their new shared location so the build keeps compiling.

This file imports ID from the warranty coreapi client package and TaskInterface and TaskJava from the warranty queue task package. Those types are moving out of the warranty namespace. ID goes to the queueapi client package under mfg, and the task types go to mfg.queue.task. After the move the old imports no longer resolve. I only repoint these three imports. JobInterface, QueuingException and the other warranty coreapi imports such as SessionInfo keep their packages for now, because they are not part of this move. I am not leaving old-package aliases or subclasses behind as a shim. Those would keep two copies of ID in circulation and could break equality or class checks across the boundary.

Many other files need the same import edits, including the project, ei, analysis, persistence and queue classes. Any wildcard imports or fully qualified references elsewhere still need checking. The real test is that the whole module compiles and that existing task and job tests still pass with the relocated types.